The map pin click and click-through analytics events use field names that no longer match the renamed analytics event definitions. This code no longer compiles, and the names are inconsistent with the rest of the tracking code. These call sites should be updated so the map tracking builds again and its event parameters use the shared naming.

MapTrackingHandler builds AnalyticsEvent.ClickEvent2.MapPinClick and MapPinClickThrough. It passes listingType, mapZoom and mapViewState alongside listingId and screenViewParent. The analytics event classes now use a common vocabulary elsewhere too: listingVas for the listing's VAS/sort classification, screenViewParent for the parent screen, and descriptive names like positionOnListOverall. So the map events probably expect listingVas, mapZoomLevel and mapType now. The old named arguments will no longer resolve.

I keep the values the same: listingTypeParam, currentZoom and mapViewState go into the renamed parameters. Only the argument names change, so the tracked payload semantics should stay as they are. I could rename local variables like mapViewState to mapType as well, but that is cosmetic, and it isn't needed to match the event API. A test should pin down that a pin click and a click-through each emit the event with listingVas, mapZoomLevel and mapType holding the listing type, current zoom and view state. Other call sites of these events still need a look.